The study tests leave two behaviours of the study records unchecked. First, nothing shows that playing a 网络课程 (network course) video is recorded. After watching one for a while, it should appear in my 浏览历史 (browsing history) dated today, and the 我的学习 tab of my big data dashboard should show more study hours than before. Second, the 我的学习 column-score chart is only checked for the current year. Picking the next year should show 党员教育 at 0, not this year's 2. Without these checks, a regression in either record would go unnoticed.

Today `myColumnScore` opens `dashboardPage(3)`, takes its `bc_column_score` chart and waits inside `TestApp.waitFor` on a lambda. The lambda walks the chart's entries, matches each x-axis label formatted through the axis value formatter against the column name, and returns that bar's Y. It returns null while no bar matches, so the wait keeps polling. The helper fetches a fresh dashboard page on every call, which suits a one-off read. It does not suit checking the same page before and after I change its year.

For the year check I want one page. I read 党员教育 as 2, call `TestApp.pickTime` on its `tv_year` with offset 1, then watch the same chart instance until the bar reads 0. So I'll lift the entry scan into its own static helper that takes a chart and a column and returns a Float, null while there is no bar. `myColumnScore` becomes a thin wait over it, and the year check can poll its own chart through it. A second dashboard fetch wouldn't show whether the year picker itself reloads the chart, so I'll avoid that. The chart may still show 2 for a moment after the pick, so the check has to be a wait, not an immediate assertion. I'll compare with `Float.valueOf(0).equals(...)` so that a missing bar (null) counts as "not yet" rather than throwing. This also pins down that next year shows the column with a 0 bar rather than dropping it. I should confirm that is how the app renders an empty year.

The network course test starts by reading `tv_study_hour` on the 我的学习 page. It waits until the text is non-empty and parses it as a float baseline. Next I register a `ShadowMediaPlayer.MediaInfo` for the course's stream, with a duration of 300000 ms and `MEDIA_INFO_VIDEO_RENDERING_START` scheduled at offset 100. The stream's address is the Java image base URL plus `video/party-history.m3u8`. Then I open the module 网络课程 and watch "网络课程：党的建设专题视频" through the existing `watch` helper.

The player reports time played every 5 seconds of the real clock, not the looper's clock. So merely idling the looper forward won't trigger reports. I'll loop for 11 seconds of wall time, idling the main looper 10 ms and sleeping 50 ms per turn, which should allow at least two reports. Afterwards I drive the watching activity through pause, stop and destroy, so any report sent on leaving also goes out.

After that I open the study screen, tap 浏览历史, open the started activity, and find the course's row with `Member.row`. Its text must contain today's date formatted `yyyy-MM-dd`. There is an edge case if the run straddles midnight; I accept that. Last, I fetch a fresh dashboard page, since the earlier one was loaded before playback. I wait until its study hour is non-empty and greater than the baseline, which tolerates any rounding in the figure.

Beyond the tests, the fake backend the tests run against probably needs a look. It may not yet list this course with that video URL, record play time, return browsing history with dates, or scope 我的学习 figures by year. I'll check each before relying on these tests. Together they should pin down three things: play time reaches both the history and the hours, the history row carries today's date, and the year picker actually changes which figures are charted.